In ConfigBroker, the field holding the socket used to send the config request is called `client3`. The name says nothing about what the field holds, and it sits next to the `client` field, so readers can mistake one for the other. The field should have a name that says what it is, with behavior left exactly as it is.

ConfigBroker has two fields that are easy to confuse: `client`, the BinClient instance, and `client3`, the BinSocket that `requestConfig` gets from `client.getConnection()`. Before sending, `requestConfig` checks that the socket is non-null and connected, then creates a transaction on its handler thread. The numeric suffix carries no meaning I can see, and it makes "client" refer to two different kinds of object. I'll rename the field to `connection`, which matches the getter it is filled from, and update its four uses inside `requestConfig`.

This is a pure rename. I am deliberately leaving alone the empty catch that swallows exceptions and the silent skip when the socket is not connected, even though the comments point them out. Fixing those would change behavior and belongs in its own change. The field is private, but other code that touches it through reflection or in tests still needs a check. No new test is needed beyond confirming that the existing request path still compiles and sends.